Every encoder in app.autozoom, InferenceLogEncoder2 among them, passes its value to OooO0O0_2.OooO00o in android.support.v4.media.session. That call does nothing the encoder needs, and it ties the package to an unrelated media-session class. The encoders should stop depending on it while failing exactly as they do now.

Right now InferenceLogEncoder2.encode first passes the value to OooO0O0_2.OooO00o. Then it casts the context to ObjectEncoderContext, which raises ClassCastException for the wrong type, and finally it reaches throw null. The class comment describes that first step too. I cannot tell from the name what OooO00o does. It probably only checks or touches the argument, but I should still look at it to see whether it can throw on a null value, because removing it would change which exception such a caller sees. I will drop the call and the import and reword the header comment so it no longer mentions the helper. I am not wrapping the helper or adding a local null check, since nothing in encode reads the value.

The same edit goes into the sibling encoders, including ImageLogEventEncoder, DetectionTypeEncoder, ErrorEncoder and ApiEncoder, so nothing in the package imports OooO0O0_2 any more. A test should pin two behaviours: a wrong-typed context still throws ClassCastException, and a proper ObjectEncoderContext still ends in NullPointerException with no field written.